The project writer no longer fits the shared writer contract that the other entity writers now follow. Its base class, overridden hooks and the calls it makes to the calendar, resource, task, assignment and link writers use the old names and signatures. It also reads and stores the project identifier in a place the rest of the code probably no longer uses as the source of truth. Separately, the task sort passes a boxed object as the second ID instead of a plain int.

The writer should build and run on the current contract, with the same output order as today. It should keep handing out one stable identifier per project, and it should sort tasks by numeric ID on both sides of the comparison.

Today ProjectWriter2 extends EntityFieldWriter2 and fills in several hooks. getTypeId returns 1. getFieldDefinitions returns the project table from FieldRegistry. getEntityLock hands back the project's unique id, creating one if needed. onFieldsWritten appends everything hanging off the project into a list of FieldSet. That last hook writes in a fixed order: extended attributes, then calendars, then a resource summary row, then one row per resource, then tasks sorted by ID, then every assignment, then the task links. The supporting writers each expose their own verb: exportAttributes, addSummaryRow, addResourceRows, writeTaskList, writeAssignments and writeProperties. The shared base has since moved to a different shape, with a new class name, new hook names and a new element type for the output list. So this class has to follow it. Left alone, it simply won't line up with the base it overrides.

My plan is to move the class onto EntityRecordWriter. The hooks become getTableType, getEntityKey, getSource and writeExtras, and the list element becomes PropertyBlock. The bodies of getTableType and getSource stay the same, so the type value 1 and the project table are unchanged. The resource, task, assignment and link writers now share a single writeEntity entry point. The resource writer's summary row becomes writeRootItem, and the exporter's call becomes writeExtendedAttributes. I am not reshaping the order or adding new sections. This is meant to be a like-for-like move onto the new contract, and the comments about ordering stay true.

The identifier is the part that needs care. getEntityKey copies the current value. If it differs from CalendarUid.EMPTY, it returns it. Otherwise it generates a new guid, stores it back on the project, and returns it. That early return is what keeps repeated writes of one project tied to one key. I'm switching the read and the write to getWbsHolder().getGuid() and setGuid. Both sides must point at the same holder, or every call would mint a fresh guid. I still need to check whether anything else reads the old getProjectProps().getUniqueId() and expects the two to agree. If so, it probably needs to move too.

Task gathering moves from selectAllChildTasks to walkTree on the root task. I should confirm that walkTree yields the same set of tasks as before: every descendant, probably not the root itself. The sort then hides any difference in traversal order, but not a difference in membership.

The comparator currently calls IntParser.compare with an int on the left and (Object) of the second task's ID on the right. That probably resolves to a different overload than the int/int one. It is unclear what that overload does with a boxed Integer, and it makes the ordering depend on something other than plain numeric comparison. Calling intValue on both sides makes the comparison symmetric and numeric. I considered leaving it, since it is not strictly part of the rename. But the sort decides the row order of every task, and an asymmetric comparator is exactly the kind of thing that breaks quietly.

A test should pin down several things. First, a project with an empty guid gets one assigned, and a second call returns the same value. Second, tasks with IDs whose string and numeric orders differ, such as 2 and 10, come out in numeric order. Third, the output keeps its section order: extended attributes and calendars first, the summary row before any resource row, all tasks before any assignment, and links last.